The generated factory classes in the document network package, and others like them, depend on two unclear provider types, Provider3 and Provider5. Neither says what contract it stands for. The factories should implement Dagger's internal provider interface and take standard javax.inject providers for their dependencies, so that they line up with normal Dagger wiring and can be read at a glance.

UploadRepositoryFactory currently implements Provider3. It holds retrofitProvider and moshiProvider as Provider5 fields, and both its constructor and its static create method take Provider5 arguments. Its Javadoc also names Provider3. The two names don't tell a reader what they mean. The shape of the class, a factory that builds a new object on each get, matches Dagger's internal Provider, with javax.inject.Provider for the injected dependencies. I'll import javax.inject.Provider for the fields and parameters. For the implemented interface I'll use the fully qualified dagger.internal.Provider so the two simple names don't clash. I'll change the doc comment to match. Fields, argument order and the create signature otherwise stay the same.

The same swap has to go through the sibling factories: UploadServiceFactory, CaptureServiceFactory, CaptureRepositoryFactory, DocumentInputFactory and the EmbeddedActivityModule factories. Generic ones keep their type arguments. Callers that pass Provider5 instances will probably need a look. A compile check, plus a test that create wires each provider into the matching field, pins this down.